The puzzle screen tests do not check that each difficulty level gets its own board and number-key colours, so a level could show the wrong palette without any test failing. The test for opening a random next puzzle also expects a result that is not guaranteed: the random pick can come up empty. It should accept that case, provided the "puzzle does not exist" message is shown. Both gaps matter because the suite should catch real palette regressions and should not fail on random chance.

The activity tests open a puzzle with open(n) and then inspect the activity. There is no test that walks all five levels and compares the board's cell colour and the number-key background against that level's colour resources. I want one test that loops levels 1 to 5 and, for each, checks three things: that activity.game.puzzle.level equals the level asked for, which confirms open(level) really gives that level; that puzzleView.cellPaint's colour matches board_cell_lvN; and that the background of number key 1 matches lvN_number_key_bg. Checking a single key should be enough, because the key palette is probably applied to every key at once.

In actionButtonOpensTheNextPlayablePuzzle, the random branch runs near the end, after several puzzles have been solved and after flushSaves, and it asserts that the next id is 1 or 2. The random pick tries only as many ids as there are puzzles, so it can miss every playable one and return -1. The old assertion ignores that outcome. I will move the random check to the start, from open(2), before anything is solved, so the result does not depend on earlier saves. I will then accept either -1 together with a latest toast equal to R.string.puzzle_not_exists, or an id in 1, 2, 3 or 5.

The rest of the test, covering the deterministic next-puzzle order after solving level 3 and onward, stays as it is. Because flushSaves was only called before the random check, it has no purpose once that check moves to the start, and I can drop it. Nothing outside the test file needs to change.